The example database code leaks JDBC connections. Every customer read, profile lookup, login check, role lookup and product listing opens a fresh connection and never closes it, so sessions pile up in the in-memory HSQLDB databases for as long as the process runs. A login check also swallows SQL errors silently, so if the credentials table cannot be queried the login does not fail. I want repeated reads and logins to leave the open session count unchanged, and I want a login to be refused whenever its credentials cannot be checked.

Right now CustomAuthHandler.checkCredentials, CustomRolesProvider.runQuery, SecureProducts.getProducts, UserProfile.getUserProfile and DataBinding.openConnection each call DriverManager.getConnection on every invocation. None of them closes the connection. DataBinding and UserProfile overwrite a static field each time, which drops the old handle while it stays open. checkCredentials also has an empty catch for SQLException. If the Security table is missing or the query fails, the method returns normally, and the caller treats that as a successful login. DatabaseSetup never closes its setup connection either.

Wrapping every one of these in try-with-resources is the obvious fix, but it is wrong for the callers that return a ResultSet. SecureProducts.getProducts, DatabaseQuery and DataBinding's reads hand the ResultSet back, and the caller walks it after the method returns, so closing the connection would break those reads. For those I plan to keep a static connection and open a new one only when it is null or closed. The auth handler, the roles provider and the setup code read everything inside the method, so try-with-resources fits them. In UserProfile I keep the connection but close the PreparedStatement in a finally, and the update path in DataBinding closes its statement the same way. checkCredentials should throw WelmeToAuthenticationException from the catch, so a broken query means a refused login.

One edge case is a closed static connection. The isClosed check covers that by reopening. Another is the shared connection itself: because callers can still be reading a ResultSet from it, I should not close it anywhere.

For tests, I want to count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS for both the "jdbc:hsqldb:." and the "jdbc:hsqldb:mem:products" databases. I warm up each shared-connection path once, take the counts, then run every read and login path again, and assert that neither count grows. The counting helper must close its own connection before it returns. For the error path, I rename Security to something else, assert that checkCredentials throws, and restore the table name in a finally so the later role and product assertions still run against a working schema.